When an ANR log is sent to the crash callback, the stack we pass on should be the main thread's own. Today, if an earlier thread's dump says its group is "main", we can pick out that other thread's stack and report it as the main thread. The callback must get the real main-thread stack.

StackTraceUtil finds the main thread in the ANR's other-threads text by calling indexOf for the quoted "main". The runtime also writes lines like `| group="main"` under other threads, so the first match can sit inside an earlier thread's block, such as Signal Catcher's. The stack is then cut from there up to the next blank line, and we return the wrong thread. The fix is to match the quoted name only at the start of a line, so the header becomes a newline followed by "main" in quotes. I prefix the text with a newline so a main thread at the very top still matches, and I add one so the start index skips that newline. A miss then gives 0 instead of -1, and the empty return keys on that. One catch: with the prefix, a null value becomes the text "null" and no longer needs its own check, because indexOf finds nothing in it and we still return "".

For the test, the existing ANR case should put a `| group="main"` line under Signal Catcher, ahead of the real main thread. It must show that the callback gets only the "main" thread's frames, starting at its header, with no Engine.run frame mixed in.